The abstract operations at the end of Utf8Decoder are typed against SlotItem and SlotRef. The rest of the code now works with a different wait-node type and a different reference holder. Until these abstract signatures line up with those types, subclasses cannot implement them consistently and calls across the code do not type-check. The signatures need to match.

Right now Utf8Decoder declares abstract hooks and atomic-style accessors. These are onError, onTransition, compareAndSetItem, replaceItem, replaceRecord, readItem and readRecord. Their parameters and returns use SlotItem and SlotRef. The neighbouring code has moved to WaitNode for the item type, and the holder is the class com.google.common.util.concurrent.b. So these declarations are probably the mismatch that keeps the concrete implementations from overriding them. I am keeping the parameter names (slotItem, slotRef) as they are, so only the types change and the shape of each method stays the same. ExecutionNode stays as it is in replaceRecord and readRecord.

I spell out the holder by its fully qualified name rather than importing it. The short name b is unclear and could collide with other single-letter names in this file, and the full name makes plain which type is meant. Every subclass that overrides these methods must change to the same types, and so must every caller that passes SlotItem or SlotRef. I still need to look for those. The main check is that the concrete implementations compile as overrides. A test should also confirm that compareAndSetItem and replaceItem still swap values atomically against the new holder.